The collapsing offset listener for the app bar calls the support library through short, unclear names such as `bk.d`, `bk.p`, `bk.f` and `lastInsets.b()`. That makes it hard to read and to check against the documented support library, and it ties the listener to those odd names. Sibling classes in the same package are moving to the regular named support-library API. I want this listener to use the same public, readable calls while behaving exactly as it does now: the same inset handling, invalidation, expanded-height math and elevation toggling.

Today the listener records the vertical offset on the toolbar layout. It takes the top inset from `lastInsets`, treating it as 0 until insets arrive. It positions the children, then asks for an animation-frame invalidate when there is a status bar scrim and a positive top inset. It computes `expandedPercentageOffset` as the height minus the minimum height minus that inset. Finally it gives the `AppBarLayout` its target elevation only when `Math.abs(verticalOffset)` equals the total scroll range, and 0 otherwise. None of that logic needs to change. Only the calls are unreadable. I read `bk.d` as postInvalidateOnAnimation, `bk.p` as getMinimumHeight, `bk.f` as setElevation and `b()` on the insets as the system window top inset. `lastInsets` is a `WindowInsetsCompat`, so `getSystemWindowInsetTop()` fits.

I am swapping the import for `ViewCompat` and calling its static methods one for one. I am not reimplementing them with version checks, because that keeps the behaviour on old API levels identical and matches what the snackbar and text helper classes now do. I keep the exact `==` comparison for full collapse and the null guard on insets as they are.

The other users of the old import in this package probably need the same treatment, and the build should confirm nothing still references it. A test should pin down four things. Elevation equals the target at an offset of exactly minus the scroll range and is 0 at any other offset. The inset counts as zero before insets are applied. The expanded offset subtracts the minimum height and the top inset. The invalidate request happens only when the scrim exists and the top inset is positive.